The login screen's fingerprint code casts each stored fingerprint entry to `FingerprintListInfo.lstPass` before reading its user ID or template data. The casts add noise and hide the real element type. The goal is cleaner, easier-to-read access to the fingerprint list at both sites, with verification and login behaving exactly as they do now.

In `LoginActivity`, two places pull an entry out of `this.fingerprintList.getLstPass()` at `fingerprintIndex`. The first writes that entry's `getiUserID()` into `AppPrefs` under "userID" once a fingerprint message comes back with `resultCode == 0`. The second, `sendFingerprintVerify`, Base64-decodes that entry's `getsPass()` before building the 508-byte frame. Both wrap the `get` call in an explicit `(FingerprintListInfo.lstPass)` cast. If `getLstPass()` returns a properly typed list, the casts do nothing, and they make the expressions harder to read.

I plan to delete just the two casts and leave the rest alone. Each call chain stays the same, so the values saved and sent do not change. I still need to check that `getLstPass()` is declared as a list of `lstPass` and not a raw `List`. If it is raw, the code will not compile without the cast, and the right fix is to give it a proper type rather than keep the cast. A test only needs to confirm that the saved user ID and the decoded template bytes match what they were before.